The progress listener that drives retrying sync steps keeps its reference to the owning sync callback in a public field named this$1. The name says nothing about what the field holds, and the `$` makes every use of it hard to read. Sibling listeners and callbacks in the sync code use the same unclear naming. I want the field to have a plain name that says it points back to the owning callback, applied the same way across these classes, with no change to sync, retry or timeout behaviour.

RetryListener implements PackageDataDecoder.ProgressCallback and holds a public final RetryingSyncCallback in this$1, set by its constructor. onProgress reschedules the operation queue's timeout check. onSuccess runs the next step while DeviceSyncHelper.hasMoreSteps is true and otherwise calls finishSync; either way it then finishes the current queue operation. onFail increments the retry count and retries while getRetryCount is below 3, rescheduling the timeout check. Otherwise it finishes the current operation. Every path reaches outer through this$1, so the odd name appears on nearly every line. That hides the real logic.

I'm renaming the field to parent, because it is the enclosing callback. I'm keeping it a public final field rather than adding a getter or copying outer and callback into local fields. Those options would widen the change and risk changing when outer is read. SyncFinishListener, SyncStepListener and ChunkSendCallback use the same pattern, with this$1 or this$0, and get the same rename so the naming matches. All references must be rewritten together, with no control flow or ordering touched. That includes the retry bound, the call order before finishCurrent, and the onFail path that only reschedules the timeout on retry.

The field is public, so anything else that reads this$1 on these classes will stop compiling. I still need to search the project for outside references. Tests should show that nothing else moves. onSuccess should call runNextStep or finishSync depending on hasMoreSteps, then finishCurrent. onFail should retry on the first two failures and call finishCurrent once the count reaches 3. onProgress should only reschedule the timeout.